The Bluetooth screens carry redundant boilerplate that linters flag. There are explicit casts on findViewById results and reflective bond calls with null-array varargs. The noise should be cleared so the code reads cleanly and warning output stays useful. Pairing and unpairing behaviour must not change.

In PreviuoslyPairedDevices, the RecyclerView lookup casts the result of findViewById to RecyclerView. With the current AppCompat generic signature, that cast is redundant because the return type is inferred from the assignment target. unpairDevice reflects on "removeBond" with getMethod("removeBond", (Class[]) null) and calls invoke(device, (Object[]) null). Passing a null array through varargs works, since reflection treats a null parameter array as empty. Still, it reads oddly and invites "confusing argument" warnings. Calling getMethod("removeBond") and invoke(device) with no extra arguments is equivalent for a no-argument method.

The same pattern shows up elsewhere, so I am cleaning it up across the other files too. That covers BluetoothManager's unpairDevice, the createBond and removeBond calls in MyHistoryScreen, the temporary Class variables in BlueToothFindingScreen, and the DrawerLayout cast in SelectionScreen. The catch blocks stay as they are.

There is no logic change, so the test only needs to confirm that unpairing still removes the bond and that the list still renders.